A door station's call over RongCloud reaches the signed-in app over the IM link, but nothing picks it up. The app should ring, open the call screen, and let the user answer by voice or video or reject. The station must hear each answer.

Today RtcClient.connect stores the token and calls RongIMClient.connect. It then checks whether the connection status is CONNECTED. It never registers a receive listener, so a DS:CallInvite message arriving on the link is simply dropped. CallManager already models the session with INCOMING, CONNECTED and end states, and I expect receiveCall is its entry point for an invite. So the missing piece is a bridge from the IM link to that entry point. I register RongIMClient's receive-message listener in connect, before calling connect itself, so that no invite slips through in between.

The listener acts only on the object name DS:CallInvite. It parses the message extra as JSON into RTCCallInfo and passes the sender's user id along with it. Any other message returns false so it is not consumed. A malformed extra would probably throw inside the listener, which I may want to guard against.

The answers going back to the station (accept audio or video, reject, hang-up, busy) are sent from CallManager. A test should ring the app from the server and accept by voice, then by video, then reject. Each time it should check that the station logged the matching DS:Call message.